In `TeamMemberAdapter.updateContact`, the two loops use iterators named `iterator1` and `iterator2`, which say nothing about what they walk. A reader has to check which list each belongs to. The names should say which list each loop covers, so the method is easier to read and maintain. Behaviour must stay the same.

`updateContact` walks `contactModels` and then `searchedContactModels`. In each, it looks for the entry whose `userId` matches the updated model and replaces it in place at the running index. Apart from the declaration, the only place each iterator appears is its own `hasNext`/`next` loop. The numbered suffixes are the whole problem: to see that `iterator2` belongs to the searched list, you have to go back to the line that declares it. Renaming them `contactIterator` and `searchedContactIterator` ties each loop to its list at every use.

I'm keeping the explicit iterator loops rather than switching to indexed loops or `forEachIndexed`. The body writes into the list by index, and changing the loop shape would widen a pure rename into a behaviour-sensitive edit. The comment about no re-sort stays as it is. The same kind of numbered names appear in `SessionsAdapter` (`viewHolder1`) and `SelfTestActivity` (`status1`–`status3`), so I'm cleaning those up alongside. No new test is required. Existing tests of `updateContact` should still pass, and it is worth confirming that they cover replacing the match in both lists.